The video tab gives no analytics signal for when users actually see it. Drama analytics need a report each time this tab becomes visible and another when it stops being visible, so channel exposure can be measured alongside the other drama screens.

ShortVideoFragment sets up its RecyclerView, wires item clicks to ShotPlayActivity.start, and loads dramas in onViewCreated. It has no visibility hooks, so nothing reports when the channel is on screen. I want the channel-show event tied to real visibility, not to view creation. onViewCreated runs once per view, but the user can switch tabs or background the app many times after that. Pairing onResume with onPause captures each entry and exit. I call DuanjuReporter.reportDramaChannelShow with true on resume and false on pause, and each call goes after the super call.

This matches the home tab, which reports its page show the same way through reportDuanjuPageShow. One caveat: if tabs are switched by hiding fragments rather than changing their lifecycle state, onResume won't fire on a tab switch, so the host's tab handling still needs a look. A test should check that resume then pause gives exactly one true followed by one false.